The crop result returned to the completion listener exposes the source rectangle the crop came from, as well as the cropped bitmap. That rectangle is not something we want to keep supporting. The result should carry only the cropped bitmap, so the public surface stays smaller and easier to maintain.

Today CropImageView.CropResult holds two fields, the cropped Bitmap and a Rect described as the crop area in bitmap pixels. It exposes both through getBitmap and getCropRect. The crop method builds the result from the bitmap it ends up with and the rect it computed, then passes it to mOnCropImageCompleteListener. That bitmap may be the oval-masked one. I'll drop the cropRect field, its getter and the constructor parameter. The crop method will then build the result from the bitmap alone. The local rect is still used for the cropping itself, so it stays.

The constructor is package-private, so any other place that builds a CropResult with two arguments probably sits in the same package. I need to search for it, along with every caller of getCropRect, including sample code and docs. All of them must be updated or they won't compile. Dropping getCropRect breaks any app that calls it, so it needs a note for users. A test should check that the listener still fires once, and that the bitmap it gets is the same one crop returns, in both the rectangle and oval modes.